Tapping a station, artist, podcast or For You tile on the iHeartRadio pages should leave an entry in Recently played that plays the same thing again, the way vTuner stations already do. Today these pages hand recents to several separate converter helpers (one for the search page, another for For You, another for vTuner links), and they do not agree. I want the iHeartRadio pages and the vTuner links page to record through the same place the other services use, so the entries look alike and play back through the normal iHeartRadio play path.

The nested converter object in AccountSourceHelper, which callers reach as DeezerEntryConverter, already turns favorites and recently played entries into play lists. It has toFavoriteItem for a VTunerStationItem, which builds a one-item list with index 0. It has nothing for iHeartRadio page items. So IHeartRadioSearch calls RecentPlayManager with RecentItemConverter, IHeartRadioForYou calls EventTracker with ContentConnectionItemEntryConverter, and FragTabVTunerLinks uses VTunerItemConverter. That makes three shapes of recents entry from three helpers. I want one entry point here so every page records the same way through EventTracker.

For vTuner, toFavoriteItem already does the work. I'll add a convert(station) alias that delegates to it, so callers that expect that name still resolve. FragTabVTunerLinks will call toFavoriteItem directly. For iHeartRadio I'll add toEntry(item: Any?). The pages pass different model classes: ForYouItem, StationItem, FavoriteItem, IHeartRadioArtist, the podcast, album, playlist and song items, and IHeartRadioBaseItem. A typed overload per class would spread the same building code around. It would also not fit how the Java callers hold the item, often only as an Object from an adapter. So I'll take Any? and branch on the type, and return null for anything I don't recognise.

Replay must work without keeping the live object. I'll store the item as JSON with JsonUtils.toJson in LPiHeartPlayItem.realItemJson, and store the class name LPiHeartPlayItem.convertToRealItem uses to rebuild it in itemRealName. IHeartRadioPlayHelper should then be able to play it again. The name chosen for each kind must match what convertToRealItem switches on. Some pairings look unclear at first sight, such as the album item mapping to "RecentItem" and the song item to "SearchStationItem". I still need to check each one against convertToRealItem before settling them, because a wrong pairing fails quietly on replay. Order in the when also matters. If IHeartRadioSongItem or the playlist item extends IHeartRadioBaseItem, as seems probable, the base class has to come after them or it will catch them all as "CustomRadio".

For display, I read the JSON back into a JSONObject. The name comes from "name", or from "title" when "name" is empty, because podcasts probably carry only a title. The id comes from "id". Both values go on the play item and on an LPPlayHeader, with media source "iHeartRadio". The list is an IHeartRadioLPPlayMusicList with the iHeartRadio account from getAccount, a single item and index 0, which matches the vTuner shape. isRadio is set because all of these play as streams. A null item falls through to the else branch and returns null. The callers pass that null straight to addRecord or logEvent, so I should confirm those ignore null. I'll also add convertEntry as an alias for callers that use that name.

The callers change with this. IHeartRadioSearch switches to EventTracker.addRecord with toEntry. IHeartRadioForYou switches its two logEvent calls. FragTabVTunerLinks switches to toFavoriteItem. While in the options handlers, I'll fix the dialog field accesses: dlgSongOptions.items with selectedIndex in both pages, instead of albumInfos or position. There is also a StationAdapter for live and custom station tiles. Its taps should reach a handler that records through toEntry as well.

A test should pin down several things. Each supported kind gives a list of one LPiHeartPlayItem at index 0, with the expected itemRealName. realItemJson should round-trip through convertToRealItem back to the same class. The header title should fall back to "title" when "name" is empty. The media source should be "iHeartRadio". A null input or an unrelated object should give null. One case should check that a subclass of IHeartRadioBaseItem gets its own name and not "CustomRadio".